The channel list screen no longer builds against the current shared types. Its observers still call the loading, success and error checks on a response's status as methods, and the EPG refresh still reads the adapter's channel groups as a property. Neither matches how those types now expose these values. The same mismatch appears in the other fragments that observe view-model resources. I want these screens to compile again and to behave exactly as before: same loading indicator, same favorite toasts and list reloads, and the same EPG refresh rule.

Each observer in ChannelsFragment branches in a `when` on `response.status.isLoading()`, `isSuccessful()` and `isError()`. A loading emission only toggles the spinner for the channel list and is ignored for EPG and favorites. Success loads channels, sets the current EPG, or, when `data` is non-null, shows a toast and calls `load()`. Errors only clear loading for the channel list and are ignored for EPG and favorites. `updateEpgCurrent` walks `mAdapter.groups` and collects every channel whose `epgEnd` is at or before `TimeHelper.getTimeSeconds()`. The status type probably exposes these three flags as read-only properties now, so calling them with parentheses no longer compiles. The adapter probably offers its groups only through an explicit `getGroups()` function, which Kotlin does not turn into a `groups` property.

I will change the call sites and leave the types alone. I could add function-style wrappers on the status type, but that would give the same flags two spellings and hide the real API. Every branch keeps its order and its effect. The `when` blocks have no `else`, and each observer checks `isLoading` first, then `isSuccessful`, then `isError`, so the outcome is the same as before. The `<=` rule for `epgEnd` and the null check before the favorite toast and `load()` stay exactly as they are.

The same edit is needed elsewhere. The settings and settings-details fragments and the VOD fragment use the property form of the status flags. The VOD fragment reaches its observables through `getDataObservable()`, `getSearchObservable()` and `getGenresObservable()`. The settings screen reads `App.getAppVersionName()`. The `@AndroidEntryPoint` fragments that extended `Fragment` directly now extend their generated `Hilt_` base, as ChannelsFragment already does. Other files probably need the same treatment and still need a look. A test should first confirm the module compiles. It should then confirm that a success with null data on add or remove favorite neither toasts nor reloads, and that a channel whose `epgEnd` equals the current second is still requested for EPG.